The save handler on the YouTube channel setup screen works, but its local names are hard to read: "chanel" and "chanelName" are misspelled, "result" hides that the value is a row id, and "rowOne" implies there is more than one row. Rename these locals so the handler reads plainly. Behaviour, database column names and the row layout must stay exactly the same.

Right now the listener reads the channel and name inputs into `chanel` and `chanelName`. It puts them into ContentValues under "youtube_chanel" and "about_chanel", with "non_deletable" set to "0" and "status" to "1". It stores the value returned by `dbHelper.insert` in `result`. When `result` is greater than 0, it builds `rowOne` in the order id, channel, name, "0", "1", adds it to `activity.rows`, and refreshes the adapter. The logic is fine. The names are the only problem. I'm renaming to `channel`, `channelName`, `rowId` and `row`, the same cleanup the sibling listeners and the setup activity are getting.

The spelling "chanel" stays in everything outside this method. The column keys, the table name `tblBlockYoutubeChanel`, and the class names `YoutubeChanelSaveListener` and `YoutubeChanelSetupActivity` are shared with the schema and other code, so renaming any of them would break things. Only method locals change. Nothing else depends on them, so no other code needs edits. The positive-id check, the column order that matches the adapter comment, and the rule that inputs are cleared only after a successful insert all stay as they are. A test should pin down that saving inserts one row with these four values, and that on success the activity's rows gain a five-element list holding the returned id, the two inputs, "0" and "1". It should also check that a non-positive insert result leaves the list untouched.